The first-login bind-phone test fills the inviter's id by putting "1001" into whatever field happens to be empty. It should find the inviter field by what the user sees on it, as it already does for the phone and code fields, so layout changes cannot silently misdirect it.

Right now the test finds the phone and SMS-code fields through `Ui.byHint` and then loops over all `fields`, writing "1001" into every one whose text is empty, on the assumption that only the third field, the inviter's id, is left. That assumption is fragile. If another optional input appears, it also gets "1001". If the inviter field is prefilled, the test quietly fills nothing, and the assertions that follow fail for reasons unrelated to what the test is about.

I'll address the inviter field by its hint string, exactly as the other two fields are addressed. That is how a user identifies it, and it keeps the test independent of field count and order. `Ui.byHint` probably fails loudly if no field carries that hint, which is what I want. I still need to check that the inviter input actually declares a matching hint resource. The rest stays the same: tap `bind_bt`, expect `MainActivity`, then check the stored users, so the test still pins that the binding records the inviter.